The navigation tests no longer match the app. The drawer test opens the left drawer, waits for a "Championship" entry and expects to land on scene_championship. The drawer now leads with BBL Trivia, which opens the trivia tutorial. The trivia ranking test fires a bare "quizRanking" event that the trivia scene no longer reacts to, so no ranking dialog ever appears. Both tests should exercise today's flows again: open BBL Trivia from the drawer and reach its tutorial scene, then open the ranking dialog for the BBL history quiz.

The drawer test opens the drawer with GravityCompat.START and idles the main looper for a second. It then polls the left_drawer RecyclerView for a view with the text "Championship", climbs up to the item view that owns its view holder, clicks it, and waits for scene_championship. The destination I want is now "BBL Trivia", which should land on scene_triviastutorial. Swapping the text is not enough, though. Under the test host the default screen is small, and the drawer's header probably fills it. The RecyclerView may then never bind the item I'm looking for, so findText keeps returning null until the 20000 ms limit runs out. Before polling I'll measure the drawer at exactly 304 by 900 and lay it out at 0,0 to 304,900, roughly a phone's drawer, so the list binds rows below the header. Scrolling would also work, but a fixed layout size is simpler and deterministic.

The ranking test currently fires "quizRanking" with no payload. The event the trivia scene handles is probably the fully qualified com.dalnenia.nunchee.fx.quiz.quizRanking. It probably also needs a meta object naming the quiz, so I'll send _id and id "quiz-bbl-history" with mode "quiz". The assertions stay as they are: a BaseDialogFragment with a view appears, and the top scene is still scene_trivias.

Separately, startAtHome has to clear Director's static pendingCut map through reflection. Otherwise cut scenes queued by one test leak into the next, something a fresh app process would never see.